The diary overview screen no longer builds. Its click handling still goes through the static `RxView.clicks(...)` style, which is probably not usable from Kotlin with the RxBinding 4 artifact the project now imports. Two other references have also drifted from their declarations: the complaints entry type and the named argument of the save-steps action. The other screens are being moved to the same click API in the same pass. The screen should compile again and behave exactly as before. Every button, card and detail link should still navigate, page the calendar or save steps as it does today.

The overview activity wires almost all of its interaction through RxBinding. It builds a report-button subscription in onStart that is bound to AndroidLifecycleScopeProvider. It builds a large `Observable.mergeArray` of navigation intents from the weight, trainings, steps, goals and complaints cards and their config and empty cards, plus the add-training button. It also merges the previous-week and next-week calendar clicks into -1L and 1L offsets, combined with `withLatestFrom(viewModel.state, ::Pair)`. Every one of these sources is currently `RxView.clicks(view)`, and the only import is `com.jakewharton.rxbinding4.view.RxView`.

In RxBinding 4 the view bindings are Kotlin extension functions. The `RxView` name is most likely only a JVM facade for Java callers, so Kotlin code cannot reference it. That is why this file and its siblings fail to resolve. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()` on each bound view. The configuration and instruction-detail activities get the same treatment in the same pass, so the whole codebase uses one idiom. I am not adding a compatibility wrapper or a local `RxView` object. That would only hide the library's intended API and would have to be maintained by hand.

The change is purely mechanical, so the observable graphs must stay identical. Each `clicks()` still emits Unit on the main thread. The `.map { Intent(...) }` calls and the `Observable.merge` groupings with `goalsAdapter.clickEvents` and `complaintsAdapter.clickEvents` stay as they are. So do the `combineLatest` pairings with `goalsEnterDataState`, `complaintEnterDataState` and `addTrainingFloatingButtonIntentDate`, and the AutoDispose binding. I also want to keep the existing comment about onStart subscriptions being disposed in onStop true. Nothing about lifecycle scoping changes, because `.to(AutoDispose.autoDisposable(...))` is left untouched.

Two other references in this file no longer match their declarations. The complaints empty-card stream filters `diaryAdapter.clickEntryEvents` against `EntryType.Complaint`, while the goals branch right above uses `EntryType.Goals`. The constant is now `EntryType.Complaints`, so the filter must use that name. The steps dialog builds `SaveStepsCount(stepCount = value, date = date)`, but the action's parameter is now `count`, so the named argument has to follow it. Other call sites of `SaveStepsCount` and of the renamed enum constant probably need the same update, and I still need to search the project for them. The same goes for any remaining `RxView` imports outside the activities I am touching.

There are some edge cases. The steps save stays guarded by `value != null && value in InputLimits.stepRange`, so renaming the argument changes nothing about validation. The complaints combineLatest still only fires after `complaintEnterDataState` has emitted once. That means a tap on the empty card before the first state emission is only turned into an intent once that state arrives, just as today. If the enum rename were missed, the complaints filter would not compile, so the compiler catching the old name is actually helpful here.

For tests, a Robolectric or instrumented check should cover a few things. Tapping each card's more-details text should start the expected overview activity. Tapping the complaints empty card, or a complaints entry from the diary adapter, should launch ComplaintsEntryActivity with `EXTRA_SELECTED_DATE` set. The calendar buttons should send the -1 and 1 offsets only in enabled directions. On the view-model side, a test should confirm that `SaveStepsCount` with `count` persists the value for the given date.